The line item detail bottom sheet registers its observers for edit and service results against the activity. Those observers stay active after the sheet is dismissed. Each time the sheet is opened and the part or service layout is shown, another observer is added. Later intent events then reach every stale sheet, so results get handled more than once, possibly by sheets the user has already closed. Observers should only live while the sheet is open. Separately, tapping the action menu with no line item should do nothing quietly rather than crash.

Today the dialog calls viewModel.getIntentEvent().observe(activity) with a fresh lambda in two places. One lambda forwards to onEditResult in the part-line layout path. The other forwards to onServiceResult in the service layout path. The view model comes from ViewModelProvider(activity), so it is shared across the whole activity, and the lifecycle owner is the activity too. The existing comment says as much: the observer lasts as long as the activity, not the sheet. onDismiss is empty. Each dialog instance therefore leaks its observer(s) into a LiveData that outlives it, and those observers keep calling into dialogs that are already dismissed. They also keep those dialogs and their bindings alive in memory.

I could switch the lifecycle owner to something scoped to the sheet. BottomSheetDialog isn't a LifecycleOwner I want to rely on here, though, and the class already has an onDismiss hook. The smaller fix is to hold the two observers as fields, editObserver and serviceObserver, and call removeObserver for both in onDismiss. Removing an observer that was never registered is harmless, so I don't need to track which path ran. Keeping stable references also means that if a layout path runs twice on one instance, LiveData sees the same observer object and doesn't register a second one for the same owner. I'll update the comment to say the observer is removed on dismiss. I still need to check that onDismiss is actually wired as the dialog's dismiss listener. It probably is, given its DialogInterface parameter, but that needs a look.

The menu click handler force-unwraps its lineItem parameter with lineItem!! when calling actionListener?.showMenu. I'll return early when it's null, after the offline check. I'll put the return before the action menu icon switches to the selected drawable, so the icon isn't left highlighted with no menu ever shown.

Tests should cover three things. After opening and dismissing the sheet, the intent LiveData should have no observers from that instance. Opening the sheet twice and dismissing the first should deliver a posted intent only to the live one. A null lineItem on menu click should neither crash nor change the menu icon.